In the game view component, the voice-level, sound-state and stream-message handlers each parse the serialized bean into a local JSON object named `obj`. That name is vague and does not match how JSON objects are named elsewhere. Rename it to something descriptive so the handlers are easier to read, with no change in behaviour.

Three callbacks share one pattern: `onVoiceLevel`, `onSoundStateChanged` and `onStreamMessage`. Each turns its data bean into a string with `JsonUtils.toJson`, wraps that string in a `JSONObject` held in a local called `obj`, and passes it to a method on `container.oglLudoBattle`. Those methods are `notifyPlayerSoundLevel`, `notifySoundState` and `notifyPlayerAudioState`. The two logging handlers also print the raw `json` string. The only issue is readability, because `obj` says nothing about what the value holds. I am renaming the local to `jsonObject` in all three handlers so they stay consistent.

I am deliberately not extracting a shared helper for the serialize-then-wrap step, even though the code invites it. That would be a structural change, and I want this to stay a pure rename. I am also leaving the mismatched log text in `onStreamMessage`, which says "onMuteStateChanged()", as it is. Each local is scoped to its own function, so nothing outside needs updating. The calls, the arguments and the log output stay the same, so a compile check is all that is needed and no new test has to cover this.